In the invoice recognition result screen, when the result list is refreshed — and especially when it becomes empty — the pager can keep showing stale pages. Tapping to view an invoice with no results left can then fail. The view should reflect the new list, and viewing should do nothing when there are no invoices.

When the bill list is refreshed, the callback replaces `sbresult` with the new array and calls `viewPager.removeAllViews()`. Then, for an empty list, it sets the title to "第0/0张" and clears the type label. Removing child views does not reset the pager's adapter, though. The old adapter probably still reports the previous page count and current item. So the pager can be out of step with `sbresult`. `onViewFp()` reads `viewPager.getCurrentItem()` and probably indexes `sbresult` with it. With an empty array, that is out of bounds.

I will set a fresh `FpyzPagerAdapter` over an empty `ArrayList<View>` right after `removeAllViews()`. That way the pager is reset before the list is rebuilt or left empty. Whether the non-empty branch installs its own adapter afterward still needs a look. I will also return early from `onViewFp()` when `sbresult.length == 0`. A test should remove the last result and then trigger viewing, and it should not crash.